The scheduled local notification is sent as an implicit "UNITY_NOTIFICATOR" broadcast. Any app that registers for that action can receive it, and newer Android versions restrict implicit broadcasts. Both scheduling a notification and clearing it should stay within our own package.

Right now pushMessage builds a bare Intent with the "UNITY_NOTIFICATOR" action, adds the appname, title and content extras, and schedules it through the AlarmManager as a broadcast PendingIntent. ClearNotification lazily builds a similar bare intent in pushItem. It then calls PendingIntent.getBroadcast with request code 0 to obtain a matching PendingIntent to cancel. Because neither intent names a package, the system treats the broadcast as implicit. Other apps can listen for the action, and delivery to a manifest-registered receiver is not guaranteed on newer platforms.

The smallest fix is to call setPackage(mainActivity.getPackageName()) on both intents rather than naming the receiver class explicitly. That keeps the action-based routing and avoids hard-coding a class name here. The two intents must change together: PendingIntent matching uses filterEquals, which compares the package, so if only one intent got the package, ClearNotification would no longer find the scheduled alarm. A test should check that the scheduled broadcast carries our package and that clearing it really cancels the alarm.